The base contacts fragment calls methods with unclear short names (`EventBus.a().a(this)`, `p()`, `F()`, `f()`, `recyclerView.a(new c_2(...))`) that don't match the documented Fragment, RecyclerView, EventBus or sticky-headers APIs. The code is hard to read and probably doesn't build against the real libraries. Worse, the "resume" and "detach" overrides may never be called by the framework. That means the adapter isn't reset on resume and the fragment is never unregistered from the event bus. The fragment should use the standard lifecycle and library calls so it behaves as intended.

Right now the fragment registers with the event bus in onAttach through `EventBus.a().a(this)`. It expects a matching `EventBus.a().c(this)` in a method named `f()`, and it clears the adapter in a method named `F()`. Neither `F()` nor `f()` is a Fragment lifecycle callback, so as far as I can tell the framework never invokes them. The consequence is that the fragment probably stays registered after it detaches and keeps receiving @Subscribe events, and `adapter.clearAll()` never runs on resume. The layout manager gets its context from `p()`, and the sticky-header decoration is attached through `recyclerView.a(new c_2(adapter))`, both under names I can't tie to any real API.

The fix is to call the real API. That means `EventBus.getDefault().register/unregister`, `getContext()`, overrides of `onResume()` and `onDetach()`, and `addItemDecoration(new StickyRecyclerHeadersDecoration(adapter))` with the proper import. I could add local helpers that keep the short names, but that would leave the lifecycle hooks unbound, so it isn't really an option. I'm keeping registration in onAttach and unregistration in onDetach so the pairing stays symmetric. Subclasses rely on their @Subscribe handlers being live for the whole time the fragment is attached. The comment in onAttach names the old pair, so I'll update it to refer to onDetach.

Several other files use the same style of calls: the contacts host fragment, the language-selection activity and the pictures viewer. They need the same treatment, or the build still breaks. Tests should check three things. Events delivered after onDetach don't reach the fragment. Resuming with an existing adapter clears it. The recycler view ends up with a sticky-header decoration attached.